The payment booking code keeps its card state in a holder type called ImageState. Different files import it from different packages, and it is read and written through the unclear methods d() and l(). The continue-booking action should work on the store's card and flag holders through standard lifecycle LiveData. The store and every caller should agree on one observable type that reads clearly. The reset rules must behave exactly as they do today.

Today ContinueBookingAction gets PaymentStore.defaultCard as an ImageState<WebViewOpen> and reads it with d(). If that value is non-null, it clears it with l(null). It then calls resetPaymentState unless isDefaultCardSet holds exactly TRUE. Otherwise it clears currentCard and resets unless isLoadingCards is TRUE. PaymentStore is moving its static holders to MutableLiveData, so this action has to follow. It also relies on PaymentStore.INSTANCE, so the store must expose that name next to instance. The other actions using d()/l(), such as DismissErrorAction on the store and AddFleetItemAction on FleetStore, change in the same way.

I map d() to getValue() and l() to setValue(), not postValue(). The clear must be visible at once, because the class comment says the flow is recomputed afterwards. postValue would defer the write, so a read right after could still see the old card. setValue must run on the main thread. This lambda is probably invoked from UI code, but I still need to check that. An unset holder returns null from getValue(), and areEqual(null, TRUE) is false, so the comments' rule holds: only an explicit TRUE skips the reset. A test, run with a synchronous task executor, should pin down four cases. A set defaultCard with a null or FALSE flag is cleared and resets. A set defaultCard with a TRUE flag is cleared without a reset. With no defaultCard, currentCard is cleared, and the reset depends only on isLoadingCards.